The chef-menu cuisine fragment overrides a(Context) and calls h() instead of the standard fragment lifecycle and activity accessors. Other fragments in the project are moving to onAttach, onCreate and getActivity(). This one should do the same so that the DishItemOperator binding and adapter setup keep working, and so the code reads like ordinary Android fragment code.

Right now ChefMenuCuisineFragment overrides a method named a(Context). It calls super.a(context) and then casts the context to DishItemOperator, and a ClassCastException is caught when the cast fails. The class Javadoc describes that requirement in terms of a(Context). getDishAdapter builds the ChefMenuAdapter with h(), and the success callback passes h() to ResultUtils.isSuccess. The names a and h are unclear. ChefListFragment, a sibling, is switching from a(Bundle) and h() to onCreate and getActivity(), so this fragment should follow for consistency. If the base class no longer exposes a and h, the @Override on a(Context) probably stops compiling or the hook stops firing.

I rename the override to onAttach(Context) and call super.onAttach. I also update the Javadoc and replace both h() calls with getActivity(). This is a rename, not a redesign. I keep the try/catch cast because it is what enforces the host contract. I'm not inventing a new interface for it. ResultUtils.isSuccess checks for a null context before it shows a Toast, so a detached fragment with a null activity still gets a false result without a crash. A test should check that attaching to a non-DishItemOperator context goes through the catch branch, and that a failed result still returns false.